The followed-matches screen no longer fits the shared refresh base activity and date helpers it depends on. Pull-to-refresh must still reload the followed matches for the selected date. On opening, the screen must load the list for today, using the same date string as the rest of the app, so the date bar and the request agree.

RegisterActivity currently hooks pull-to-refresh by overriding onPullRefresh. That hook reloads followed matches with PULL_LOADING for the selected date. initData seeds selectedDate from TimeUtils.getTodayDate before loading and before building the header dates. BaseRefreshActivity probably now names its refresh hook refreshData and asks subclasses to hand over their SmartRefreshLayout. TimeUtils probably exposes getCurrentDate as the canonical "today" string. I need to check both in the base library. I am keeping the reload body exactly as it is and only moving it to refreshData. I am not adding a second hook, because that would mean two refresh paths. getRefreshLayout simply returns the existing refreshLayout field, so the base class can drive it.

selectedDate must come from the same helper that FilterHeaderView's setDates and selectDate compare against through formatDate. Otherwise no date chip is selected on first load. A test should check several things. The first request carries today's getCurrentDate string. Tapping an earlier date requests that date and shows the placeholder when the list is empty. Calling refreshData after a failing response shows the error text in the placeholder.